The LyricCustomPage onCreate callbacks are typed against opaque single-letter types. Each extends e_2, implements d0.a, exposes its work through a method named a(), and returns h_2.a. Nobody reading them can tell that they are ordinary no-argument Kotlin function callbacks, and they don't line up with the standard Kotlin function types that the rest of the code expects. These callbacks should present themselves as standard Kotlin no-argument lambdas returning Unit, with behaviour unchanged. That makes them readable and interoperable.

Right now each LyricCustomPage$onCreate callback, including $7$2, the one that writes "top", extends e_2 and implements d0.a. It does its work in a() and finishes by returning h_2.a. The bodies, apart from $9's, are hash-keyed state machines that loop over a switch until they reach the returning case. The $7$2 switch has no default, so a key that matches nothing spins forever. None of that is a problem for me. The issue is only the type surface: e_2, d0.a, a() and h_2 read as opaque names. Going by their shape, and by the $6 class comment saying the callback "always returns h_2.a", they probably correspond to Lambda, Function0, invoke() and Unit.INSTANCE. I should still confirm that with a look at those types before relying on it.

So I'll retarget each class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. Lambda's constructor takes the arity, so the capturing classes ($4, $5, $6, $9) change super() to super(0). The stateless singletons ($7$2, $7$5, $7$6) get an explicit no-arg constructor calling super(0). I'll leave the switch bodies, the state strings and the setAnimation literals alone, because control flow and the written values must not shift.

I could keep e_2/d0.a and only add comments, but that leaves the callbacks incompatible with code expecting Function0, so a real retype is better. Anything that still calls .a() on these objects, or types them as d0.a, still needs a look and has to switch to invoke()/Function0. Comments that mention a() or h_2.a should be updated too. A test should check that invoking $7$2.instance sets the animation to "top", $7$5 to "right" and $7$6 to "random", that each returns Unit.INSTANCE, and that $4/$5/$6/$9 each show a ConfirmDialog on the page's activity.